The hot-list loading code in both the home and hot list callbacks uses a flag named `hasManyNum`. It actually means "blank out every hot value", so readers misread the logic. Rename it in both places so the name says what the flag does, without changing any behaviour.

Right now `hasManyNum` starts as true when the first item's `hot` is null or empty. If it is present, the flag becomes true when `isNumeric` rejects that value. When the flag is set, the loop sets every entry's `hot` to an empty string. Otherwise the else branch handles the items, which the nearby comment says fills gaps from the previous item. The name suggests a count of numbers, which has nothing to do with this. The comment above it already describes the flag as "clear every hot value".

I'll rename it to `clearHot` so it matches that comment and the loop. The same block exists in `HotListLoadCallback`, using `HotFragment.isNumeric`, so I'll rename it there too to keep the two consistent. I'm not going to pull the shared logic into a helper here, because that goes beyond a rename. Behaviour stays identical, so existing tests should still pass. A useful test would check that a first value of "" (or null or non-numeric) clears every entry, and that a numeric first value does not clear them.